The Liberty build-id label in analytics reads the sponsored-ad config through `DefaultAppConfig` directly. The label should come from whichever app configuration is active, so that any flavor overriding the sponsored-ad config reports its own Liberty build id and not the default one.

In `AnalyticsUtils.addLibertyLabel`, the chain starts from `DefaultAppConfig.getInstance()`, calls `getSponsoredAdConfig()`, then `createLibertyConfig()`. A null anywhere in that chain skips the label. If the buildId from `createNetworkConfig().getBuildId()` is null or blank, the label is also skipped. Because the code is pinned to the default config class, a subclass that supplies a different sponsored-ad config is probably bypassed. I will switch the entry point to `AppConfig.getInstance()` and add the `AppConfig` import. I keep the `DefaultAppConfig` import, since other code in this file may still use it, though that needs a check.

I also need to confirm that `AppConfig` exposes `getSponsoredAdConfig()` with the same return type. The safe-call chain and the null and blank buildId handling stay as they are. A test should stub the active `AppConfig` with a custom Liberty config and check that its buildId appears in the analytics label. It should also check that a null config, or a blank buildId, still adds no label.